The serializer classes for our DTOs, such as BeneficiaryPhoneInfoDTO, depend on the unclear names `kotlinx.serialization.n.w` and `w.a.a`. That makes them hard to read and ties them to a non-public naming. They should refer to kotlinx.serialization's readable generated-serializer interface so the models stay understandable and maintainable.

Right now `BeneficiaryPhoneInfoDTO.$serializer` implements `w<BeneficiaryPhoneInfoDTO>`, imported from `kotlinx.serialization.n.w`. Its `typeParametersSerializers()` returns `w.a.a(this)`. Nothing in the name `w` says what it is. It plays the role of kotlinx.serialization's `GeneratedSerializer`, and `w.a.a` is that interface's default implementation of `typeParametersSerializers`. I'll switch the import to `kotlinx.serialization.internal.GeneratedSerializer`, implement `GeneratedSerializer<BeneficiaryPhoneInfoDTO>`, and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the behaviour and uses the library's real names.

The `u0` import still looks like the same kind of unclear name. I'm leaving it alone here, but it probably needs a later look. The same pattern runs through the other models, including OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel, so I'm updating them together. A test should compile each model and round-trip it through Json. For a non-generic class like this one, `typeParametersSerializers()` should probably still return an empty array.